The rotation code in the kill aura module stores the clamped smoothing setting in a local called largestStep. That reads like a step cap, which is confusing next to the real cap from maxSpeed. The name should match what the value is, with no change to aiming.

Right now the rotation update takes smoothing.getFloat(), clamps it to at least 1.0f, and stores it in largestStep. It then passes that value, along with horizontal or vertical and max, into step() for both yaw and pitch. The speed limit actually comes from maxSpeed, held in max. So a reader sees two values that both seem to limit the step. The first one is really the smoothing setting, and step() probably uses it as a divisor, which is why it is kept at 1.0f or above. Renaming it to smooth ties it back to the setting it comes from.

This is only a rename. The clamp, the arguments to step(), the yaw wrapping and the -90 to 90 pitch clamp all stay as they are. Behavior should not change, so existing aiming tests just need to keep passing. The same kind of naming fix is made to a hue variable in the colour utility.